In ClientException, the two-argument constructor names its Exception parameter errorMsg, even though it is the underlying exception, not a message. Readers and IDE hints get misled about what to pass. The parameter should be named for what it is, with behaviour unchanged.

The constructor takes a String msg and an Exception it calls errorMsg. It stringifies that exception with String.valueOf to form the super message and appends it to a StringBuilder after msg. It walks its stack trace and keeps only frames whose text contains PACKAGE. If any match, it logs the builder through log.error; otherwise it calls printStackTrace on the exception. The name errorMsg reads like a second message string next to msg, which is confusing, so I rename it to cause everywhere it is used. I'm not passing it to super as the real cause or fixing the null case, where getStackTrace fails. The existing comment already documents both, and either would change behaviour, which this cleanup shouldn't do.

Because this is a parameter rename, callers don't change. The same kind of tidy-up applies elsewhere, such as the factory's Class parameter. No new test is needed. Existing ones should still pass, since the message and log output stay identical.